Tests that extend the shared base test class can leak into one another. A test may end while HTTP replies from the app's client are still arriving. Its windows are closed in teardown, but a reply that comes in late then reaches those screens during the next test's start and disturbs it. Each test's outstanding replies should be delivered to the app before that test's teardown finishes. A screen that keeps issuing requests must not make teardown hang forever.

At the moment, the `@After` method `closeWindows` takes every window view from `WindowManagerGlobal` and closes them newest first. It does nothing about HTTP calls that the app's OkHttp client still has in flight. Those calls complete on OkHttp's threads and post their replies to the main looper. If a test ends before they land, the reply gets handed over once the next test starts running the looper, and it can reach the old screens. The existing comment already names this risk, but only the windows are cleaned up.

`waitForReplies` already has what I need. It reaches the app's `okhttp3.Dispatcher` through the Retrofit proxy's invocation handler by reading a field named `this$0` via reflection. It then waits until the running and queued call counts are both zero, and idles the main looper. I will pull the dispatcher lookup out into a private helper so that teardown can use it too. I won't call `waitForReplies` itself from teardown. Its `waitFor` condition has no cap I can rely on, and a screen that sends a new request every time it gets a reply would keep the counts above zero. Instead, teardown gets its own bounded loop: at most 200 rounds, each one idling the main looper and then sleeping 25 ms. After the loop it idles the looper once more, and only then closes the windows, so replies still reach live screens in the test they belong to. `closeWindows` now has to declare `throws Exception` because of the reflection and `Thread.sleep`.

A test should start a request, end before the reply arrives, and then confirm that the next test's start sees no late layout or callback. It should also confirm that teardown still finishes when a screen keeps polling.